The UI tests trigger toolbar actions in two ways. Some build a fake menu item and pass it straight to onOptionsItemSelected. Others use Robolectric's clickMenuItem. Neither checks that the screen actually inflates the item and shows it. A menu entry can disappear from the real menu, or never be wired into it, and these tests still pass. Menu-driven tests should only pass when a user could really find and press that item.

In this test, CategorysActivity and CreateCategoryActivity receive `new RoboMenuItem(R.id.create_category)` and `new RoboMenuItem(R.id.save)` directly through onOptionsItemSelected. That skips onCreateOptionsMenu and onPrepareOptionsMenu. If the create_category or save item were missing from the inflated menu, or hidden in prepare, the test would still go green. Other test classes have the same gap. Some call onOptionsItemSelected on a fragment. Others use shadowOf(activity).clickMenuItem, which I don't trust to confirm the item is visible, so it probably has to change too.

I want one shared helper in AppTest, pressMenu(activity, id). It should build a real menu and let the activity and its fragments inflate and prepare it. Then it finds the item, asserts it exists and is visible, and dispatches the selection through the normal path so fragment handlers are reached as well. Fragment-based tests like the statement print actions then pass statement.requireActivity(). Each call site becomes a one-liner, and the RoboMenuItem import goes away.

Routing through real menus exposes screens that never declared their menus. CustomersActivity and SettingsActivity probably need onCreateOptionsMenu and onOptionsItemSelected for the map, zebra setup, update and password items. The refusal case for create still has to show an error on catid and leave the activity open, and the retry should finish it and write the row.